The menu background style enum does not compile. Its RED and YELLOW styles point at the common menu and recycling image resources through dollar-joined type names, and the compiler does not resolve these as references to the nested resource groups. The styles should refer to those same images in a form the compiler accepts, so the project builds. The sizes and image choices of each style must not change.

Right now the file imports PRImageRes$MENU$COMMON and PRImageRes$MENU$RECYCLING. The RED and YELLOW constants pass resources from them as top, center and bottom images. RED uses MENU_BACKGROUND_TOP, _CENTER and _BOTTOM with 100 and 380 times UI_SCALE. YELLOW uses RECYCLEING_BACKGROUND_1, _2 and _3 with 64 and 500 times UI_SCALE. In source, a nested type is named with dots, so a `$` spelling only resolves if a top-level class with that exact name exists. Here the intent is clearly the nested MENU.COMMON and MENU.RECYCLING groups inside PRImageRes. The enum's own name, PRMenuBackground$Style, is odd, but I'm not renaming it here, because other code probably refers to it by that name.

I could import each nested group on its own, for example COMMON and RECYCLING. But those bare simple names are vague and could clash. I'll import PRImageRes once and write PRImageRes.MENU.COMMON.X and PRImageRes.MENU.RECYCLING.X in full. PRMenuCellView is getting the same fix in the same way, so this keeps the two consistent. The same `$`-to-dot cleanup is also needed in PRRecycleLayer and PRRankingCellView, and likely in more files. Each constant must keep exactly its current image and numeric arguments. The check is that the file compiles, and that RED and YELLOW still resolve to the same resources and sizes as before.